The same classes are imported from different packages in different places. ResultCallback and SubscriberFactory come from subscribers, network, rxcallback, request, callback and subscription. MainThreadScheduler comes from threading, mainthread, rxsupport, scheduling and schedulers. JsonElement comes from com.google.renamedgson. Each class should resolve from one consistent, standard location, so the modules build against a single source and are easier to maintain.

This file, the applet free-trial screen, takes JsonElement from com.google.renamedgson, ResultCallback and SubscriberFactory from subscribers, and MainThreadScheduler from threading. Other files reach the same classes through other packages. BookPlanPresenter uses network, the note dialogs use rxcallback and mainthread, and other files use request, callback, subscription, rxsupport, scheduling and schedulers. No single home means the same class is spelled differently everywhere, and any move breaks files one at a time. I am settling on subscriber for the callback and factory classes, scheduler for MainThreadScheduler, and the standard com.google.gson for Gson types.

The change here touches imports only, so the class bodies stay the same. I could add aliases or forwarding classes in the old packages, but that would keep the split alive. Every caller has to move together, including files not yet reviewed. A stray functions.Func1 becomes rx.functions.Func1. I still need to confirm that the subscriber and scheduler packages exist and expose the same signatures. A full compile of every module is the real test, and I also want a search to show no leftover references to the old package names.